Home-screen click handlers, dialog callbacks and the home fragment each reach navigation through a `navigator()` lookup on the activity or fragment. We want HomeActivity to hold a single navigator supplied by dependency injection, and every home-screen caller to use that instance. This keeps navigation consistent and makes it easy to swap out in tests.

Right now HomeActivity and its helpers call `navigator()` wherever they need to move to another screen: login, subscribe, sign-in, bind page, add teacher, AI chat. HomeFragment even calls it inside `ensureAccountReady(navigator())` before each `openAiChat`. Because every call does its own lookup, nothing ties these callers to one navigator, and a test cannot substitute a fake. HomeActivity already carries `@AndroidEntryPoint`, so Hilt can inject a `MainNavigator` straight into a `lateinit var mainNavigator` field. I'll make that field public so the internal helper classes (SubscribeEntryClick, ProcessActionLambda, SignInEntryClick, the dialog-init holders) can reach it as `activity.mainNavigator`.

HomeFragment also switches to `mainNavigator`. Where that instance comes from, its own injection or the activity's, still needs a look. I'll check that no click can fire before injection, which Hilt performs in `onCreate`. The duplicated `ensureAccountReady` call in the "ChatVoice" branch stays as it is. A test should inject a fake MainNavigator and confirm that, for example, the -100 session-expiry action calls `openLogin`.